The job tests each keep their own copy of the "wait until the screen shows this text" helpers, and the copies disagree. One matches a whole text, another matches any text containing a fragment, but they share one name. I want one shared set of helpers where the name says which kind of match is meant, so tests read unambiguously.

Today `MyWorksJobBase.waitForText` polls `texts(activity).toString()` for a contained fragment and throws an `AssertionError` naming the texts and the latest toast. `LoginJobTest` has a private `waitForText` that waits for an exact entry in the visible-text list and returns the list without failing. `OrphanScreensTest` has a third one that screenshots and asserts. `MyWorksJobBase` and `LoginJobTest` each also carry their own `texts` wrapper around `AppDriver.visibleTexts`. The same name with different matching rules means a caller such as `ParentsFeedJobTest` may not get what it expects.

I'll rename the fragment helper in `MyWorksJobBase` to `waitForTextPart`, keeping its loop and error message. I'll drop the duplicate `texts` copies so a single shared whole-text `waitForText`, probably in `JobTest`, serves `LoginJobTest` and `OrphanScreensTest`. Those callers then fetch `texts(main)` themselves, and `OrphanScreensTest` takes its screenshot after the wait. `ParentsFeedJobTest`'s waits are all fragments like "的学习周报出炉啦", so they move to `waitForTextPart`. Its `texts(main).contains(...)` check still needs a `texts` reachable from the base. The tests should still pass, and they should fail loudly when a text never appears.